The activity images in WebHuoDongWrap are loaded through cryptic one-letter ImageLoader calls such as a(), b(), c(), d(). Nobody can tell which placeholder, caching or scaling setting each call controls. The image setup should use the library's readable, documented API, so it can be checked and maintained.

Right now WebHuoDongWrap builds a DisplayImageOptions for each activity logo through a chain of single-letter builder calls, and loads the logo with ImageLoader.a().a(url, imageview, options). Sibling adapters such as TuijianAdapter and FamilyList are moving to the named Universal Image Loader methods. I want this file in the same vocabulary, mapped the same way they map it. That gives a→showImageOnLoading, b→showImageForEmptyUri, c→showImageOnFail, boolean b/c→cacheInMemory/cacheOnDisk, d→delayBeforeLoading, a(false)→resetViewBeforeLoading, and the final a()→build(). The loader call becomes getInstance().displayImage.

The settings themselves must not change. The three placeholders stay null, both caches stay on (true), and scaling stays EXACTLY_STRETCHED. RGB_565, a delay of 0 and no reset before load also stay. The nulls can keep an explicit (Drawable) cast, but they do not need it: the named overloads take either an int resource or a Drawable, and a bare null cannot be an int, so it already resolves to the Drawable one. A check should confirm that a logo with a valid URL still shows at the set x/y, and that an empty URL shows nothing.